On the staff manual lock-payment screen, an amount that is not a valid number (for example "1.2.3" or a stray symbol) makes the app crash when the submit button is tapped. The submit path can also crash if the screen's data object is missing. Invalid amounts should get the same "please enter the amount" toast that empty or non-positive amounts get. Nothing should be sent when the data is absent.

Today the submit handler checks `MyCheck.isNull(money) || Float.parseFloat(money) <= 0`. The null check does stop empty text from reaching `parseFloat`, but any non-empty text that is not a number throws `NumberFormatException`, and nothing catches it. After validation the code calls `data.getRoom()` with no null check, so a missing `data` would throw there too. I will add a small helper that parses the amount and returns false when the value is unparseable, zero or negative. It goes in place of the inline comparison, so every bad value takes the existing `zb_qingtianxieshoukuanjiner` toast path. I prefer this to wrapping the whole handler in a try/catch, because that would hide other failures and leave the button state unclear.

For `data`, I gate the request on `bool && data != null`. I change the else branch to `else if (!bool)` so the validation toast only appears for a bad amount, not for missing data. With missing data the tap silently does nothing. The landlord screen has the same pattern and needs the same treatment. Tests should cover "abc", "0", "-1", empty and "5": only "5" sends a request. A null `data` should neither crash nor show a toast.